The network backup screen orders its networks through a shared hierarchy comparator helper that other screens are also moving away from. The screen should keep listing networks in hierarchy-path order without relying on that helper, so the ordering stays clear and local.

Right now the activity builds networkPairs, each pairing a NetworkHierarchy with its path string. It sorts them with HierarchyComparator.BY_PATH and then copies the first elements into networkHierarchies, so that list repeats the path order without the paths. The only thing this screen needs from the comparator is that ordering by the path string. Comparators elsewhere in the project are probably being inlined at the same time, so I am replacing the call with an inline comparator on pair.second using String.compareTo, and dropping the import.

I still need to check what BY_PATH did, for example whether it ignored case or handled null paths. Plain compareTo is case-sensitive and throws on a null path. If the old comparator behaved differently, the inline version has to match it. Collections.sort is stable, so networks with identical paths keep the order they were built in. A test should give a few pairs with unsorted paths, including equal paths and mixed case, and check that networkHierarchies comes out in the expected path order.